After the course main screen is recreated, for example on rotation or after the process is restored, it builds and adds a second course fragment on top of the one the system restores. The result is a duplicate, stacked fragment, and the activity holds a stale reference. The screen should keep exactly one fragment across recreation, and it should be the restored one.

Right now onCreate always constructs a fresh CourseMainFragment, gives it an empty "course_id" argument, and adds it to R.id.course_main_content through a transaction. When the activity is recreated with a non-null savedInstanceState, super.onCreate has probably already restored the old fragment into that container. The unconditional add then stacks a second instance. mainFragment also points at the new one, not the restored one that holds the user's state.

I want to get fragmentManager before anything else. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container, assign it to mainFragment, and return early. I could instead check whether findFragmentById returns null, but testing the saved state is the usual idiom. The arguments get restored along with the fragment, so the empty course_id survives. Whatever comes after the transaction in onCreate still needs a look, since the early return skips it. A test should recreate the activity and assert that the container holds exactly one fragment and that mainFragment is that instance.